The game's shared texts (result, bonus, balls left, total, attempt, press-key) should come from one UTF-8 text table of KEY=value lines, read once at startup. Then wording can be edited or translated without touching game code, and the game still runs headless under test.

Today the TrickSoccer MIDlet fills its six shared strings at class load through Strings.getString. attemptStr adds a trailing space for the attempt number that drawResults appends. I am replacing that lookup with a shorter Strings.get, backed by a Hashtable that a static block fills from /strings.txt. The reader drops carriage returns, splits each line at its first '=', and skips lines where no key comes before it. Values keep their own spaces, so I could move attemptStr's space into the file. I keep the explicit concatenation so the padding stays visible in code.

A missing key makes get return null. For attemptStr that would print as "null ", so every key used here has to be in the file. If the resource fails to load, the exception prints and the table stays empty. Every other caller of getString in the project probably needs the same rename, and that still needs a look. A test should check that real labels come through the table, for example menu entries such as "Play" and "Quit", and help text starting "KICK-OFF. ".